The preview screen's class is full of decorative banner comments made of rows of asterisks. Some label sections, such as the "Play Song into another activity" blocks, the Start/End of MMS and Email markers and the Start/End Applications Plus markers. Others are bare separator lines. They add noise, and some are misleading: the "Play Song" banner sits above the service-binding code. The sibling activities and the helper class carry the same kind of clutter. The wanted outcome is a file free of these banners and separators, with no change in behaviour. The comments that explain real behaviour should stay.

The preview activity builds its screen in onCreate. It decodes the saved image at a fixed path into a background drawable, wires up the buttons and the hide/show arrow, and binds the song service. It also attaches a phone-state listener when tphManager is not null and starts the home-key watcher. Along the way the file is broken up by asterisk banners. Three identical "This part for Play Song into another activity" blocks appear: one above the WatcherHomeKey field, one before makeServiceBind() in onCreate, and one above the makeServiceBind method. Paired Start/End markers wrap MMS, email and appsPlus. Several bare lines of asterisks close blocks, including one just before the class's closing brace.

None of these carry information the code does not already give. The method names MMS, email and appsPlus say what they are. The banner about playing a song "into another activity" does not describe what follows. What follows is binding to the song service, and the Javadoc on the bound flag and the comment inside makeServiceBind already explain that. The effect is that real comments get lost among decoration. Those real comments cover decodeFile returning null, startActivity throwing ActivityNotFoundException when nothing handles the market: scheme, and the back key unbinding the service.

I will delete only the pure decoration and keep every comment that states behaviour or a caveat. I considered rewording the section banners into short headings, but the methods are small and well named, so a heading would only repeat the name. The line "//back key unbinds the song service and closes this screen" above onKeyDown stays. It is immediately preceded by a separator, and I need to remove the separator without touching it. Blank lines that sat next to banners may be left as they are. Reflowing indentation in the same pass would make the change harder to review, so I leave whitespace alone.

The same cleanup belongs in the related files so the project reads consistently. In Play_Activity that means the "BindService" and "onCreate" markers. In the file containing writeFile it means the "for value pickup code" block and its end marker. In More_Activity it means the BANNER/END pair and the "KRAJ" trailing comments on the closing braces of onCreate and the class. In Choose_Activity it means the interstitial STA/FIN markers, the music-button markers, the RK counter markers, the "REFRESH COUNTER" and "INCREMENT" labels and the phone-listener start/end tags. Each case is the same kind of comment. Where a marker trails code on the same line, as with the closing brace of the phone-state listener or the end of onCreate, I delete only the comment and keep the brace and semicolon.

The main risk is editing code by accident, for example dropping a brace that shares a line with a marker, or removing a line next to a comment. I will check that braces still balance around the MMS and email blocks and at the end of the class. I also need to confirm that no code line is lost, such as the startActivity(browserIntent) call in appsPlus or the mWatcherHomeKey.startWatch() call that ends onCreate.

No behaviour changes, so a test does not need new assertions. What should be confirmed is that the project still compiles and the existing checks pass. A quick manual run should show the preview screen loading its background, the buttons responding, the service binding, and back-key unbinding still working. Comparing the compiled classes before and after would pin down that only comments changed.